The preview service builds its kline, snapshot-list and code-status requests with builders, then downcasts every built object to its concrete request type at the call site. These casts are noise, and they are fragile: if a builder hands back the wrong type, the failure is a ClassCastException at runtime instead of a compile error. The timeshare service does the same with the result of the curve plot-transfer factory. We want these request and factory results to be used directly with their proper types, with no unchecked downcasts. Behaviour, including every pushed level, must stay the same.

Today each request in this service is assembled through a builder chain that ends in build(), followed by an explicit cast. There are two SingleKlineRequest casts in the kline paths, one in the path that requests with an end time of 0, a ListQuoteRequest cast before the snapshot call, and two CodeStatusRequest casts for subscribe and unsubscribe. The casts suggest build() is declared to return a general base type, so every caller has to narrow it by hand. The same thing happens in the timeshare service. There, the plotTransfer result is cast to TechPoint, and a comment warns that any other return value throws.

Rather than keep the casts or swap them for safe casts with null handling, I am removing them. This relies on build() and plotTransfer already declaring the concrete types, so the compiler carries the type. A safe cast would only turn a wrong type into a silent null. I still need to confirm that each builder's build() returns exactly the type used here. One case matters most: the second SingleKlineRequest path writes mRequest.pushLevel = 4 straight after building, so the inferred type must expose pushLevel. The snapshot and code-status requests go into await, subscribe and unsubscribe, so their declared parameter types must accept the inferred builder types. In the timeshare service, the TechPoint import becomes unused and goes away along with the warning comment.

Nothing at runtime should change. The builder calls, setPushLevel(req.limit ?: 3), and the override to 4 all stay as they are. A test should build each request through these paths and check its concrete type and pushLevel, including that the override still yields 4. It should also check that the slots built in the timeshare service still hold the plotTransfer output.